The accessor methods of the generated XML document classes, such as PhoneTypeDocumentImpl, each declare a local variable that is set to null and never used. This clutters the code and produces unused-variable warnings. It should be cleaned up across these classes without changing any behaviour.

In PhoneTypeDocumentImpl, the getter, the xget method, the setter and the xset method all follow the same shape. Each enters synchronized(monitor()), calls check_orphaned(), and then declares `Object x = null` before looking up the first phoneType element through get_store(). Nothing reads x afterwards, so it is dead code. The same leftover appears as `Object target = null` in the sibling document impls such as TierDocumentImpl, TextDocumentImpl and ThresholdConfiguredDocumentImpl, where the real work happens through target_simple. I am deleting just that one declaration in each method. I am not renaming the remaining `target` variables or restructuring the lookup-then-add pattern, because that would widen the change for no gain.

Nothing else in these methods depends on the variable, so locking, orphan checks and the index-0 lookup keep working the same. Compiling cleanly is the main check. The existing get and set tests should still pass unchanged: a missing string element reads as null, and repeated sets reuse one element. Other impls with the same pattern probably need the same cleanup.